Entities in the codebase expose their primary key through an oddly named accessor, getId3, while the setter is setId. This mismatch makes the code confusing to read and use. Entity ID access should go through a plainly named getId everywhere, including SigRelatedHashDao's ID-assignment check.

In SigRelatedHashDao, the loop that assigns IDs to missing hashes checks srh.getId3() and throws a SecSignerException naming that value if a row already has an ID. The new object is filled with setId, so the getter and setter for the same key don't match, and the reason for the "3" is unclear. The same getId3 calls appear in other classes too: certificate profiles, soft sign units, workflow steps, portfolios, and the SignedDocHash assigner. Renaming it in one place only would break compilation wherever the old name is still used, so this is a project-wide rename and not a local alias.

Behaviour must not change. The null check, the exception text, and the point where the run aborts all stay as they are. Batches committed before the exception stay committed. I still need to check how getId is declared on the base entity. A test should show that a row with a preset ID still throws with that ID in the message.